The super-manage dialog closes itself and watches the FLV address through calls with unclear names (`y_()` and a LiveData `a(...)`). They should use the standard dialog and LiveData calls. Closing when no box is present and live address updates must keep working.

Right now, when `superManageBox` is null, the fragment calls `y_()` to close itself and returns before the rest of setup. After `fillInfo()` it subscribes to `UserManager.getInstance().getFlvAddressLiveData()` through `a(SuperManageFragment.this, s -> showFlvAddress(s))`. Neither name says what it does. They probably do not match the `DialogFragment` and `LiveData` API the project builds against, so the calls are fragile at best. The intent is clear from the comments: close the dialog, and bind an observer to this fragment's lifecycle. So I will use `dismiss()` and `observe(owner, observer)`. Adding a wrapper or helper would only hide the same thing again.

The early `return` after dismissing stays, so nothing else runs without a box. The observer is still registered after `flvAddressLabel` is assigned, and it still stops with the fragment's lifecycle. The other dialog fragments use the same pattern (`y_()`, `c()` for the dialog, renamed listener and subscribe calls) and need the same treatment. Tests should check that:
- a null box closes the dialog and skips setup;
- posted FLV address values reach `showFlvAddress`;
- no updates arrive after the fragment is destroyed.